The task dispatcher no longer compiles against the reworked player-kit types. It still refers to PlayerSyncManager and its syncStates subject, builds SimplePlayerSyncState values, calls record-style accessors such as adsState(), and reads PlayerException.errorType and PlayerView.playerState. None of these exist any more. The dispatcher must be brought in line with the current session-state, sync-state, exception and view APIs, and its filters must behave exactly as before. That covers the preroll and ads-completed handling, the readiness gate, and the channel-source error check. These filters decide when playback may start, so any drift in their logic would show up directly to users.

Today the dispatcher switches on a case number and casts its stored payload and the incoming value. Case 3 takes a MediaResult. For "prerollsEnded" it reads the current sync state. If ads are not yet marked "adsCompleted", it pushes a new state that keeps the SMIL state and player status and sets ads to "adsCompleted". It then turns the match off when SMIL is already "smilLoaded". Case 8 lets a sync state through only when the player status is "error", or when ads are completed, SMIL is loaded and the player is ready. Another case passes a PlayerException of type 2 whose cause chain is PlaybackFailure, then HandlerException, then RootCauseException, but only while the view's current media comes from a ChannelSource.

The behaviour is fine; the vocabulary is stale. The sync manager has become PlaybackSessionState. Its subject is now stateSubject, typed as BehaviorSubject<SyncState> rather than one carrying the concrete sync state. PlayerSyncState is now the concrete class, with getters getSmilState, getAdsState and getPlayerState and a constructor taking SMIL state, ads state and player state in that order. On the error side, PlayerException's discriminator is now category, and PlayerView keeps the media being played in currentMedia. So the fix is a rename pass over cases 3, 8 and the exception case, plus the imports.

One point needs care. Because stateSubject is declared over the SyncState supertype, reading its value in case 3 now needs an explicit cast to PlayerSyncState. I keep a plain cast rather than an instanceof guard. The old code already assumed the subject held exactly this kind of state, and a guard would quietly skip the ads-completed emission if something else ever showed up. Whether anything else is ever pushed into stateSubject is worth a look in the session-state code. The null check before dereferencing stays as it is, so an empty subject still does nothing. When I build the replacement state, I must pass the arguments in constructor order. Swapping SMIL and player status would pass type checking, since both are strings, but would break the readiness gate in case 8.

I considered keeping thin aliases under the old names so this file could stay untouched. That would leave two vocabularies for the same state, so I would rather follow the kit's names directly. While here, I also add a short doc comment on onAvailable. It records that registration is tried under "clx" first and falls back to "crash", and that nothing is wired if both return null, so the expected order sits next to the method.

Other files are moving the same way. PlayerView renames its holder and subjects, PlayerHolder now wraps a VideoPlayer, and TaggedFunction reads the view's requestSubject and the command's action. Any remaining caller of the old sync-manager or exception field names elsewhere will also need updating. A full build is the quickest way to find them.

Tests should pin the logic, not the names. For "prerollsEnded" with ads not completed, exactly one new state should be emitted, with ads "adsCompleted" and the SMIL and player values unchanged. With ads already completed, nothing should be re-emitted. With SMIL "smilLoaded", the filter should return false. Case 8 needs a small truth table: error status passes, full readiness passes, and any single missing condition blocks. For the exception case: category 2 with the right cause chain passes only when the current media's source is a ChannelSource, and a different category or a broken chain does not pass.